Several places in the app encode meaning with bare numbers. Repeat modes appear as 0, 3 and 5, category codes as 1L through 4L, and lunar calendar fields as 801, 802 and 803. The splash setup, date arithmetic, repeat-mode descriptions, calendar cell rendering and the task view all hard-code these values. Readers need comments to know what they mean, and a typo in one place would quietly break default data or date math. The wanted outcome is that each of these values reads as a named meaning wherever it is used, with no change in behaviour or in stored values.

The splash code seeds default categories and tasks using bare literals. Holidays get repeat mode 3 (yearly), lunar holidays get 5 (lunar yearly), and solar terms get 0 (not repeating, one task per term and year). The categories 生日, 纪念日, 节日 and 节气 get codes 1L to 4L, and two of them are looked up again later with findByCode(3L) and findByCode(4L). When a lunar holiday falls more than 30 days away, the code moves it forward with cc.add(801, 1), and only a comment explains that 801 is the lunar-year field. The same numbers recur elsewhere. Helper's dateMakeTurns and descRepeatMode switch on 1 to 5 and use 802/801. CalendarView calls getChinese(803). ViewActivity compares repeat mode against 0.

The need is readability and consistency. The seeding code and the lookups must agree on category codes, and every switch must agree on repeat-mode numbers. Right now that agreement rests only on matching literals. I'll put the app-level meanings on a shared constants class, C, in the yiyidays package: RepeatMode_NotRepeat, RepeatMode_RepeatByWeek through RepeatMode_RepeatByLunarYear, and CategoryCode_ShengRi, _JiNianRi, _JieRi and _JieQi. The lunar field numbers belong to ChineseCalendar itself, so I'll use CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE there. I still need to check that these fields exist with values 801, 802 and 803, or add them. An enum would be more type-safe, but the values are stored ints and longs that pass through setRepeatMode and setCode and appear as switch case labels. Compile-time constants keep the persisted data and the switch statements working unchanged.

The edge cases are about the values themselves. Each constant must equal the literal it replaces. Repeat-mode constants must be int compile-time constants so they stay legal as case labels in Helper. Category codes must be long so that setCode and findByCode keep their current types. If any value drifts, existing databases would be misread, because stored categories and tasks already carry these numbers. The 801 comment in the splash code can now drop the number and keep only its Chinese explanation.

Beyond the splash code, I'll update Helper's two switches, CalendarView's getChinese call, and ViewActivity's three repeat-mode checks. Other files probably use these literals too, such as the edit screens and alarm code, and they still need a search. A test should pin the exact numeric value of each constant. It should check that lunar-year seeding still advances by one lunar year when the holiday is more than 30 days out, and that descRepeatMode returns the same string for each mode as before.